The activities still reach shared helpers through getter-style, Java-flavoured calls. They pass the activity to itself for the connectivity check, call a function to get the load-state LiveData, call a getter for the city DAO, and pass a ready-made array where a permission check takes varargs. The shared base API is moving to plain Kotlin properties and receiver-style helpers, so these call sites have to match it, or they stop compiling and stay inconsistent. Behaviour has to stay exactly as it is today: the online/offline branches, load flags, selected-city lookups and booking request contents.

Today PassPersonalInfoActivity checks connectivity with isUserOnline(this) in updatUI, in the submit click path before bookPass(), and in the date picker before getPassEndDateForDtc. It toggles the load state through loadViewModel.isLoaded().value in updatUI and in the SUCCESS and ERROR branches of the getPassDetails observer. When it builds BookPassRequest, it reads the city name twice with getSelectedCityObject(getCityServiceableDao()): once for the CurrentLocation name and once for the city field. Sibling activities such as WebViewActivity, HelpSupportActivity, DirectRideRouteDetailsActivity and OutstationRouteSuggestionActivity use the same patterns.

What's needed is call sites that line up with a shared surface exposed Kotlin-style. The connectivity check becomes an extension on the context, so the activity no longer hands itself in. The load-state holder exposes isLoaded as a property instead of a function. The base activity exposes cityServiceableDao as a property. hasPermissions takes varargs, so WebViewActivity has to spread the array with the spread operator instead of passing it as a single argument. I could keep thin compatibility wrappers with the old names in the base class. That would only leave two spellings of the same thing around, so I'll move every caller over instead.

The edit is purely mechanical, and the semantics must not shift. In updatUI the online branch still shows the scroll view, hides the no-internet layout, calls getUserProfile and sets the flag true. The offline branch still hides, shows, sets false and returns early. The getPassDetails observer still sets true on SUCCESS and false on ERROR, ahead of hideProgress and the 401 session clear. Coordinates stay 0.0 and the city name still falls back to an empty string when no city is selected. The date picker still shows the no-internet dialog instead of asking for the end date. showNoInternetDialog(this) and getBusClient(this) keep their explicit context argument, and I leave them alone.

Other files need the same treatment. I'll search the project for any remaining isUserOnline(this), isLoaded(), getCityServiceableDao() and getLoadViewModel() calls and for hasPermissions calls given a bare array. Any stragglers would fail to compile against the reshaped API. Activities generated through Hilt base classes, like OutstationRouteSuggestionActivity, should see the same properties, but that still needs a check.

For tests, the useful thing to pin is that behaviour hasn't moved. With the device offline, updatUI should leave isLoaded false and the no-internet layout visible. With it online, the flag should be true and the profile fetched. A BookPassRequest built with a stored city should carry that city name in both city and current_location.name, and an empty string when none is stored. A WebView file-chooser test should confirm the camera permission check still decides between launching the permission request and proceeding.